On the washer's fabric control screen, favourite programmes do not line up with the step options the screen builds. The screen stores options under names starting with a capital letter, such as "AnalogSpinSpeed". Favourite checks and stored favourite steps use lower-case-first names. So favourites are not recognised. Step names should match so favourites resolve correctly.

Today, as FabricControlFragment walks the programme's components, it puts each ComponentDetails into mapSteps. The key is the component's name exactly as given. RinseHold and NightCycle, with or without the EWX1493A_ prefix, go under the fixed key "AnalogSpinSpeed", and whichever comes later in the list overwrites the earlier one. The lookups on the other side, checkFavourites and the steps from GetFavouriteSteps, probably name steps with a lower-case first letter. That case mismatch is why the entries are not found. I should still confirm this at both call sites.

I will normalise at the point of insertion rather than change every reader. I lower-case the first character of component.getName() and use "analogSpinSpeed" for the two special cases. This keeps one convention for the map. Lower-casing the whole name would break camel-case keys. An empty component name would make substring throw, so I'll check whether names can ever be empty. A test should open a washer programme that has a stored favourite and check that the favourite is recognised. It should also check that a RinseHold or NightCycle step resolves under "analogSpinSpeed".